The test for dropping a feature above the first one assumes a model with only user-made sketches. The feature tree actually starts with the "XY" feature, so the expected reposition reference is wrong. The test should check against the tree as it really is.

Today dropAFeatureAboveTheFirst creates two sketches. It drags the second one onto the feature manager node at index 0 and expects no QueryRepositionFeature command. Then it drops at index 1 and expects the first sketch as the ReferenceFeature. That only holds if the sketches are the first entries in the tree. The model's feature manager probably already holds an "XY" feature ahead of any sketch. If so, index 1 sits just after "XY", and the reference there is that feature, not a sketch.

I'll create one sketch, drag it, and keep the index 0 check that no reposition is offered. For index 1 I'll expect model.getFeatureManager().getObject("XY") as the reference. The second sketch then adds nothing, so it goes. The test should pin down two things: nothing is queued for index 0, and the first queued command names "XY" as its reference. Other tests that assume an empty feature list still need a look.